The JMA map view is the only radar-style map view that takes a different weather type from its siblings. It currently accepts a WeatherDataSource, while the other map views take WeatherData. Callers that hold WeatherData cannot feed this view directly. It should accept WeatherData like the others so every map view is driven the same way.

Right now _JmaMapWebView keeps a `WeatherDataSource weatherData` field, and `setWeatherData(WeatherDataSource)` stores it and calls `loadLayerUrl()` only when `Objects.equals` says the object changed. The radar and MSN map views take `WeatherData` and read `weatherData.request` for location. That mismatch forces whoever hosts these views to keep a second type around for the JMA one. The fix is to switch both the field and the setter parameter to `WeatherData` and drop the `WeatherDataSource` import. I could add an overload or adapter instead, but that would keep two paths alive for no benefit.

The null handling stays the same: null is stored, and nothing loads until non-null data arrives. The equality check now compares `WeatherData` instances, so I need to look at whether `WeatherData` defines `equals` sensibly. Otherwise reloads happen only on a new identity.

The callers of `setWeatherData` and `loadLayerUrl`'s own reads of `weatherData` probably still use `WeatherDataSource` members. They need a look and must be adjusted. A test should pin down three things: setting an equal object does not reload, a changed object does reload, and a null value loads nothing.